The offerwall code and its tests still cast the result of every findViewById call to the concrete view type, for example ListView, TextView, ImageView or ViewGroup. Newer Android APIs make findViewById generic, so these casts are redundant. They add noise to the code and draw "redundant cast" lint warnings. The list layout, the detail view, the offerwall tests and the example runner should look up views without explicit casts. Behavior must stay exactly the same: the same views are found, the null checks still apply, and the same data is bound.

In AdListLayout, the constructor inflates the wall layout and looks up the ListView by layout.idList with a cast. bindItem then fetches the title, subtitle, tag, tag point, tag unit, campaign type and icon views from the row. Each of those lookups is an explicit cast of findViewById, and each result except the ListView is null-checked before use. The casts come from the time when findViewById returned a plain View. The generic signature, which returns T extends View and infers T from the assignment target, makes them redundant. It depends on the compile SDK being at least API 26, which I believe it already is since lint reports the casts as redundant. I should confirm that before relying on it.

My plan is to drop the cast wherever the target type is already fixed by a declaration or a return type. That covers local variables such as listView, titleView and iconView, the actionList ViewGroup in AdDetailView, and the small finder methods like findTitleView and findActionTagView, whose declared return type lets inference work. Two alternatives are available. One is an explicit type witness. The other is to leave the casts and suppress the warning. Both keep the same clutter, so I'm not taking either.

There are a few edge cases to keep in mind. Inference only works with a target type, so a cast in a chained expression has to stay. The clearest example is in videoOf, where content.getChildAt(0) is cast to ViewGroup and that group's first child is cast to VideoView. getChildAt is not generic, so those casts remain. Another case is a call whose result is used directly, such as calling getVisibility on a findViewById result, which needs no cast at all. Removing a cast also does not change failure behavior much. If an id ever resolved to the wrong type, the implicit checkcast would still throw ClassCastException at the same place. Null results still pass through untouched, so the existing null guards behave as before.

The same cleanup has to go into the other places that follow this pattern, so the codebase stays consistent. Those are AdDetailView's action-item and detail-field finders, the OfferWallTest helpers and assertions (openList, the action-item ViewGroup, the original-price TextView, the content layout lookups), and ExampleRunner's list and content lookups plus its text helper. Other files may carry similar casts, and I should grep for them. I'll keep the change purely mechanical so review is simple.

No new test is needed. The existing OfferWallTest covers this: it opens the list, taps items, and checks titles, the non-breaking-space subtitle, action item counts and text, the strike-through original price, and the video content. If those keep passing, the views resolve and bind exactly as they did before. ExampleRunner's run also exercises the list and content lookups in the example activity.